Event IDs are scattered across the codebase as bare short literals, such as 17 in the baby sliding adapter. Nobody can tell which dispatch matches which listener without hunting. Dispatch and listener sites should refer to events by meaningful names so the wiring is readable and safe to change.

Right now, after BabySlidingAdapter starts the publish-photo activity, it dispatches `new Event((short) 17)`. HomePageActivity registers for the same `(short) 17` and a handful of other raw numbers. The only thing tying the sender to the receiver is that both sites typed the same number, and it says nothing about intent. Mistyping it would silently break the link.

I am routing every dispatch and registration through named constants in a `Source` class in the event package. Here 17 becomes `Source.BABY_CLOSE_SlIDING_LAYER`, which HomePageActivity also uses to register. I am keeping the existing numeric values, not switching to an enum. `Event` and `addEventUpdateListener` probably take a short id, and `update` switches on `event.getId()` with case labels, so these have to stay compile-time constants. The odd casing in some names (SlIDING, ClASS) is unclear, but I keep it so every site matches. Each touched file needs the import. The ordering in this file stays unchanged: the dispatch still fires after `startActivity`. A test should check that each constant equals the number it replaces, so listeners keep receiving the same events.